The settings panel body and the other composable bodies type their composer as an opaque local type and call one-letter methods on it, such as R, D, s, h, F and p. They also compare remembered slots against an unclear sentinel. This makes them hard to read and hard to check for balanced groups and nodes. It also ties them to a type that is not the real Compose runtime. These bodies should be written against the public androidx.compose.runtime.Composer and its named operations. What the panel composes, skips and remembers must stay exactly the same.

Today the invoke method in SettingsContent casts its first argument to dys and drives everything through short names. R decides whether to run the body, and x skips to the group end. a and e give the key hash and the local map, and b, E, P, l and G cover the node start, insert-or-reuse choice and node creation. D and s open and close replace groups, L and h check changes and read remembered slots, F stores a slot, and p ends a node. The empty-slot sentinel is dyr.b. The logic itself is sound. The header group is emitted only when the label is non-null. The speed box and its dropdown exist only when speed is non-null. The open and dismiss lambdas are cached once per slot. Every node opened is closed by a matching endNode.

What needs fixing is readability and the type contract, not behaviour. Reviewing group balance with names like D/s and E/p is error-prone. The file's own comments already have to explain what s() and p() mean. Moving to Composer lets each call say what it does. It also lets these bodies share one real type with the rest of the app. The same swap happens across TranscriptContent, ComposeLambdaHandler, VoiceRowContent and probably other bodies, so I apply the same one-to-one mapping everywhere. Otherwise the files end up inconsistent.

Most calls map directly to a public Composer member. changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and skipToGroupEnd all fit. The sentinel becomes Composer.Companion.getEmpty(). The skip decision is different. The old R took a boolean and the low flag bit. The matching Composer operation is probably not something I can call cleanly from Java, so I route it through a small Kotlin-side helper, ComposeRuntimeBridgeKt.shouldExecute, that takes the composer, the same boolean and the same flag bit. I considered keeping a thin wrapper around the old type instead. That would keep the opaque names alive and defeat the purpose.

The edge cases sit in the conditional groups. The null-label branch must still open and close an empty replace group with key -1194814931, and the null-speed branch must do the same with -551174415. Without these, slot positions shift between recompositions. The keys themselves must not change. The empty-slot test has to compare against the same sentinel the runtime writes. That matters most here because onClickEmpty is read once and reused for both the open lambda (LambdaFactory type 6) and the dismiss lambda (type 7). The semantics lambda must still be rebuilt when either changed(lang) or changed(speedStr) is true. Both sides are combined with | rather than ||, so both checks always run.

Beyond the call sites, each file needs the Composer import. The bridge helper has to exist and behave like the old R. The other opaque types here, like dzc, elx, eze and swi, keep their current types. Comments that still speak of s(), p() and x() need a look so they match the new names. The reset-button call still passes false for enabled whatever resetEnabled holds. That is outside this change, and I leave it untouched on purpose.

A test should compose the panel four ways: with and without a label, and with speed null and non-null. It should check that the header text and the speed box appear exactly when expected. Recomposing with the same inputs must reuse the same remembered lambdas. Changing only the speed string must rebuild the semantics callback. The panel must recompose and skip cleanly without group or node imbalance errors.